When the underlying tree view model reports a change to its root node, the explorer tree never gets that change. In translateAndFireEvent the adapter handles an event that has no children badly: the code below expects a first child to be present. What should happen instead is that a root change reaches listeners as a single treeNodesChanged on the adapter's root path. An insert or remove event that carries no children should produce nothing.

In translateAndFireEvent the adapter takes the parent from the event's tree path. It may then reload the grandparent when the parent's visibility flips. For explorer nodes it forwards only element 0 of e.getChildren(), and its own comment says the event must carry at least one child. The wrapped model's nodeChanged of its root gives an event with a null or empty children array. That event never becomes a change notification for listeners. It probably breaks the explorer-node branch, and possibly the visibility check before it. Patching each later read of the children would spread the special case across the method. So I add one guard right after the parent node is read. If there are no children, a treeNodesChanged is passed on unchanged to every listener, and an insert or remove of nothing is dropped, since there is no index to translate. The comment on the explorer branch should then point back to this guard.

On the model side, updating the root should call set on the backing list only when includeRootInList_ is set or the template is not the root, the same way addPO does. A test should build a FulTreeViewModel with one child and wrap it in the adapter. It should update the root on the event thread and assert that the listener hears exactly one treeNodesChanged, with the adapter's root as its path.